The key listener on the command input box and the drop handler in the main window still use generic parameter names (arg0). These make the handlers harder to read next to the surrounding code. Give the parameters in these two handlers meaningful names while keeping their behaviour exactly as it is. Enter with Alt or Ctrl still runs the command, and drop handling is unchanged.

Two anonymous handlers still carry the placeholder name arg0: keyTyped on the commandText KeyAdapter, and drop in the drop target listener. keyTyped checks for a '\n' key char and calls executeCommand only when Alt or Ctrl is held. drop reads the component from the drop target context, branches on its name, and otherwise pulls a string from the transferable. I'll rename the KeyEvent to e and the DropTargetDropEvent to dtde, which are the usual names for these types. Every use inside each body changes with it.

One catch is in drop: its catch clause already names its exception e. That's why I use dtde there and not e, so the names can't collide or shadow. In keyTyped, e is free. I'm leaving dragOver and the other callbacks' arg0 alone for now, since they don't read the parameter. This is a pure rename with no change in logic. No test needs to change; at most, a manual check that Alt/Ctrl+Enter still runs the command and a plain Enter still inserts a newline.